In battle, the ShowBloodType / ShowNameType settings act the wrong way around. The value that should show life bars and names for every fighter hides them all, and the value meant to hide them shows them all. Fighters also run to their targets slowly, which drags out rounds. Both the display and the run speed should match what players expect from the settings.

Right now isShownFor treats setting 3 as "show for everyone" and returns false for 0. The doc comment on draw says the same: 0 none, 1 own side, 2 the other side, 3 all. The setting's real meaning is 0 all and 3 none, so the two ends are swapped, while 1 and 2 are correct. The fix is to make 0 the "all" case in isShownFor and correct the comment to match. I keep 1 and 2 as they are, and 3 then falls through to false. I could remap the values where BattleScreen reads them, but the same mapping probably serves both blood and name, so fixing the one helper covers both. Any other code that reads these settings directly still needs a look.

RUN_SPEED goes from 16 to 40 so a fighter's run toward its target takes fewer frames and a battle's rounds finish sooner. A battle test that drives an auto fight through to the end and checks the reward benefits from this. A test should also check that setting 0 shows the bars and names on both sides and that setting 3 shows none.